Every action that needs a selected dataset or covariance matrix repeats its own "nothing is selected" check and message. The copies can drift apart, and each new action needs yet another copy. All these actions should share one wording and one behaviour: show the message and do nothing. There is a second problem. `refreshDisplay` claims to show the project tree and the windows anew, but it only repaints the frame, so the tree and other views can go stale after a change. It should really bring the views up to date.

Right now `newProcrustesFit`, `runCentroidSizeRegression`, `fittedSelection`, `openForDataset`, `runPairLandmarks`, `importTrees` and `newDatasetFromLandmarkSubset` all test `currentDataset` for null. Each one shows "No dataset is selected.\nPlease select or create one." and returns. `runModularityTest` and `runModuleSearch` both call `getConfigNodes()`, show "No covariance matrix is selected.\nPlease select or create one." when it is null, and otherwise use `c[0]`. The text is the same in every copy today, but only because nothing has changed yet. That duplication is the real maintenance risk.

I'll pull each guard into a small helper. One returns the selected dataset, or shows the message and returns null. The other returns the first selected matrix in the same way. I make them static because `currentDataset`, `getConfigNodes` and `showMessage` are already used from static contexts like `selected`. I still need to confirm that all three really are static. I considered a boolean "require selection" method instead, but returning the object lets callers such as `runCentroidSizeRegression` and the matrix actions assign and test in one step. Callers that keep reading `currentDataset` afterwards, such as `openForDataset`, `runPairLandmarks` and `importTrees`, can just test the helper's result for null. That is fine because the field can't change between the check and the use on the same thread.

`fittedSelection` needs care, because it has a second condition. After the change it must still give null with the dataset message when nothing is selected. It must give null with "has no Procrustes fit" when the consensus is missing, and return the dataset otherwise. I'll write it as: get the dataset, return it directly if it is null or has a consensus, else show the fit message and return null. That keeps the three outcomes and stops the two messages from stacking.

For matrices, `runModularityTest` can then work with a single `ConfigNode` rather than indexing `c[0]` four times. `runModuleSearch` becomes a one-line conditional open. One edge case stays as it was: if `getConfigNodes` ever returned an empty array instead of null, `c[0]` would still throw, now inside the helper. I'm not changing that, but I should check what `getConfigNodes` returns when nothing is selected.

For `refreshDisplay`, `instance.repaint()` only repaints the frame. It does not rebuild the tree model or the open windows that its comment promises. I'll make it delegate to `updateViews()`, which is probably the routine that already refreshes the tree and views. I need to check that it is static and that it copes with `instance` being null, because the old code guarded against that explicitly. If it doesn't, the guard has to move into `refreshDisplay`. Callers of `refreshDisplay` should then see a real refresh, which may cost more than a repaint; that is worth a look if something calls it in a loop.

A test should call each guarded action with no dataset selected. It should check that the dataset message text appears exactly once and that no dialog opens. The matrix actions need the same check with no matrix selected. For `fittedSelection`, an unfitted dataset must give only the Procrustes-fit message and null, and a fitted one must come back unchanged. Finally, after a dataset is changed and `refreshDisplay` is called, the tree should show the change.